The Oscillator constructor's parameters are named `spd` and `limit`. `limit` is misleading, because the value is stored as a movement type and not as a bound. Rename the parameters so they say what they carry, and leave the behaviour unchanged. This makes the class easier to read and maintain.

The Oscillator constructor takes `spd` and `limit`. It copies `spd` into the `speed` field and stores `limit` in the inherited `offsetX`. The comment there already says `offsetX` holds the movement type: 10 bobs `offsetY`, and 9 and 5 apply it to `lastY`. So the name `limit` suggests a bound that the value never acts as, and the javadoc `@param` tags repeat the wrong name. I'm renaming the parameters to `speed` and `moveType` and updating the javadoc to match. I'm not renaming the `offsetX` field, because it is inherited from Actor and other actors probably use it for different things.

Because the parameter `speed` now shadows the field, I need to check that the assignment is written `this.speed = speed`. Otherwise it would assign the parameter to itself and the field would never be set. Parameter names don't affect callers, so no call sites change. A test only needs to confirm that a new Oscillator still gets its `speed` and its movement type (in `offsetX`) from the constructor arguments.